The view binding classes for the marriage and home screens, such as the details row binding, depend on two helpers with unclear names: an interface `a_2` from package `p1`, and a static lookup `j_2.H` from `app.bail.details`. These helpers sit outside the binding packages and tell a reader nothing about what they do. Each binding should instead implement the standard AndroidX view binding contract and use its standard child-view lookup. Behaviour must stay exactly the same. This matters because the bindings are then readable, work with common tooling, and no longer depend on an unrelated feature package.

Right now `RowDetailsItemBinding` implements `a_2` and looks up each child through `j_2.H(rootView, id)`. `bind` walks a fixed chain. It sets `missingId` before each lookup, then fetches the date text, the title underline, the separator, the details title, the office number and the serial number, and goes deeper only when each result is non-null. The underline, separator and title are checked only for presence and are not kept as fields. All of this reads like the ordinary AndroidX binding pattern, so `a_2` is probably standing in for `ViewBinding`, and `j_2.H` for a null-returning child lookup like `ViewBindings.findChildViewById`. The trouble is only the naming, plus a dependency on `app.bail.details`, which has nothing to do with marriage details.

I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at every spot where `j_2.H` is used now. I will keep the same casts, the same order of lookups and the same `missingId` assignments. That way the error raised for a missing view still names the same id, and the root must still be a `ConstraintLayout`. I am not going to rewrite the nested chain into early returns, even though that would read better, because that is a separate change. The one thing I must check is that `ViewBinding` needs a `getRoot()` returning a View, and the class has to provide it. Some method probably already satisfies `a_2`, and it still needs a look to confirm that its name and signature match.

The same swap applies to the other binding classes, including the news row, the select row and the fragment binding. Once nothing references `a_2` or `j_2`, those helpers may become removable, but I still need to search for other users first. The viewbinding artifact has to be on the module's classpath. A test should inflate a row layout and call `bind`. It should check that `dateText`, `officeNumber` and `serialNumber` are populated, and that a layout missing one id fails with that id's resource name in the message.